The contact picker and other screens built on the shared base fragment call helpers the base class lacks: reaching the host activity, checking and requesting runtime permissions, receiving one granted/denied answer, and showing a short or long toast. Without them these screens do not compile. The base fragment should provide these so each screen needn't repeat the boilerplate.

Today BaseFragment implements ActivityView, ending with progress hooks like onProgressHidden, and offers nothing for permissions or messages. SelectContactsFragment already calls getParentActivity(), hasPermission(READ_CONTACTS), askPermissions(1, ...), overrides onPermissionResult(requestCode, isGranted) and calls displayMessage(text, true). So I add those to the base class. getParentActivity returns requireActivity() so callers can reach getSupportLoaderManager. hasPermission wraps ContextCompat.checkSelfPermission. askPermissions takes the request code first and varargs permissions, matching presenter.getPermissions, and forwards to the fragment's requestPermissions so the result comes back to this fragment, not only to the activity.

In onRequestPermissionsResult I call super, then collapse the results into one boolean. An empty grantResults array (the request was interrupted) must count as denied, so I start from length > 0 and AND in each result. onPermissionResult is an empty hook to override. displayMessage uses a Toast, long or short by the flag. Tests should check that all-granted gives true, that any denial gives false, that an empty array gives false, and that the request code passes through unchanged.